The widget editor's component palette has no password field or masked input, no HTML text area, spinner, progress bar, date/time picker, video player, or meter and compass gauges. Widget authors who need these controls have to fake them with existing components or cannot build the screen at all. Each of these controls should be available under its own name in the appropriate palette group.

Today the factory's registration block maps type names to component classes and groups. Basic input controls such as list, slider and image sit under ComponentGroup.BASIC, and richer widgets like subwidget, ledDisplay and vectorDrawing sit under ADVANCED. Nothing is registered for the new controls, so even once their classes exist, the editor cannot create them from a type name. I register each one under the same string its constructor passes to the superclass, for example "passwordField", "htmlArea", "dateTimePicker" and "videoPlayer". The factory key and the component's own type must match, or saved widgets probably won't reload.

The text-like controls go into BASIC next to the existing inputs. The password and formatted fields extend WTextField, and the HTML area extends WTextComponent. The spinner, progress bar and date/time picker also go into BASIC. The video player goes into ADVANCED, and meter and compass go into GAUGE. I place them in the existing register order rather than adding a separate hook. Each class also needs its context class and resource strings such as wPasswordField, and icons like gb_component_password_field. A test should instantiate every new name through the factory, check the resulting class and group, and probably round-trip one saved widget.